The contacts screen's tests leave two cases unchecked. When the last remaining contact is blocked, the list should show its empty state and the local database should hold no users. When the server refuses the contact-list request, the user should still see the contacts stored from an earlier load rather than an empty screen. Both cases need tests.

The existing blocking test ends after blocking Fay and checks that Evie is still the first row of the refreshed contacts tab. Nothing shows what happens when Eve goes too. I want to continue that same test: block Eve, set KeyValues.isContactRefreshNeeded, and assert two things. The tvNoItems view must be VISIBLE, and a new DatabaseHandler must return zero users from getAllUsers. That pins both the screen and the storage, so an emptied server list cannot leave stale rows in either.

The refused case gets its own test. A fresh peer adds Gustav through the API, logs in and opens the contacts tab once, which should store a copy. Then I force a refresh and clear the tokens with Utils.clearTokens, so the next request is probably rejected. I reopen HomeActivity with isDBReset false so the stored data is kept, click bbn_item3, flush pending fragment transactions and wait for one row. Alongside this, addContact's callbacks in ContactFragment should hold the activity captured before the request, since the reply can arrive after the fragment has left it.